In OpenMeasurementClassFactory, kinds 3 and 4 each declare a local `repositoryName` that is set to `DiAdRepository.CORE_DEFAULT_CONFIGURATION_REPOSITORY` and never used. This dead code makes readers think the name matters. Those branches should be tidied so only what actually builds each object remains, with behaviour unchanged.

In the switch, kinds 3 and 4 each open a braced block only so they can declare `repositoryName`. Neither uses it. Kind 3 returns `new DiBackedRepository(c)`, and kind 4 returns a `ConfigurationRepository` built from a fresh `HashMap` and `DiAdRepository.defaultConfigurationSource`. The name looks as if it should pick a repository, but it has no effect. I drop the variable and the braces that existed only to scope it, and keep the comment on kind 4 because it still explains the empty map and the backing source.

I'm not wiring the name into the constructors instead. The constructors as called don't take it, and doing so would change behaviour rather than tidy the code. The constant may still be used elsewhere, so I leave it alone. The other changed files may depend on this cleanup and still need a look. A test should check that kinds 3 and 4 still return `DiBackedRepository` and `ConfigurationRepository` instances as before.